The mnemonic check presenter, like several other presenters, refers to RxJava and Kotlin library types through short, opaque names such as o0.b.b0.c, o0.b.a0.a.a.a(), o0.b.e0.b.a.e and r0.g. Anyone reading or maintaining it has to guess what these are. The presenter should name these library types by their real, readable names, and its behaviour should stay exactly the same.

Today MnemonicCheckPresenter builds typedWords from four r0.g pairs that map keys 0 to 3 to empty strings. It loads words, maps them through RandomWordSelector, switches to o0.b.a0.a.a.a(), and subscribes with WordIndexesConsumer and o0.b.e0.b.a.e. It keeps the result as an o0.b.b0.c and hands it to addToComposite. From how these names are used, they are kotlin.Pair, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and io.reactivex.disposables.Disposable. Their short names hide all of that. I will swap in the fully qualified names and leave the call chain alone, so the j/k/o operator calls and the r0.n.g.v map builder stay as they are. Renaming those would need the operator definitions to change too, which is a larger step.

I am replacing one-for-one, so the selection, the error handling and the composite registration must not change. The same substitution runs through MnemonicWordsPresenter, LogoutMnemonicPresenter, the permission click listener and the settings and stake presenters. Those should be kept consistent. Their import lines, such as the v and w uses in the click listener, still need a look so they compile against the new imports. A test should confirm that typedWords starts with four empty entries and that the disposable ends up in compositeDisposable.